The data providers, including the comment provider, no longer compile against the current observer type. Reading its disposable through property syntax no longer works. Each provider method still needs to hand its callers a non-null Disposable so they can cancel requests as before.

Every method in CommentDataProviderImpl wraps its callback in an observer, passes it to subscribeWith, and returns `.disposable` on the result. The other provider classes do the same. The observer now probably exposes its disposable through a plain getter function returning a nullable value, not a property. That means property access no longer resolves, and the nullable type doesn't match the non-null Disposable that the provider methods return. I still need to confirm this on the observer class itself.

I could make the return types nullable. That would spread into ICommentDataProvider, the other interfaces and every caller, so I would rather call `getDisposable()!!` at each site. This relies on subscribeWith subscribing synchronously, so onSubscribe has stored the disposable before it returns. I'll check that, because a source that never calls onSubscribe would throw here. CommonPrivacyDataProviderImpl, TermsAndConditionsDataProviderImpl and the remaining providers need the same edit. A test should check that each method returns a non-null disposable right after the call, and that disposing it stops the callback from firing.